ServerInstance carries small readability problems: the property-loading result variable is misspelled, the default stats update interval is a bare number in start() rather than something tied to the stats monitor, and the startup timing uses a throwaway local. The code should read cleanly, with no change to startup behaviour or log output.

In the property-loading method the result of props.load(propsFile) goes into a variable named "succes", which then drives the info/warning logging and the return value. I am renaming it to "success"; it is purely local, so nothing else is affected. In start(), setUpdateInterval reads "stats.update.seconds" with a literal fallback of 30. That default really belongs to the stats monitor, so I want the fallback to come from a named constant on StatsMonitor. I still need to confirm that constant exists there and equals 30, or startup behaviour quietly changes whenever the property is missing.

At the end of start(), endTime is just a copy of this.startTime, taken right after it is set, and serves only the "Started in %d ms." message. Subtracting beginTime from this.startTime directly gives the same number and drops a pointless variable. A test only needs to pin that, without the property set, the monitor's interval stays 30, and that the load result still decides start()'s abort path.